The ad carousel on the special-offers screen sets its starting page from the wrong collection, so the initial position may not line up with the ads actually shown. It also keeps auto-scrolling after the screen closes. The carousel should start mid-range on the ads it displays and stop when the screen is destroyed.

The carousel's adapter is built from listAds, but the initial setCurrentItem is computed from topAds.size() * 500. The point of that multiplier is to start far from position zero so the user can swipe left on first entry, and the adapter probably maps positions back with a modulo over listAds. If topAds and listAds differ in size, the start page lands on an arbitrary ad instead of the first one unless topAds.size() * 500 is a multiple of listAds.size(). If topAds is empty, the position is zero and left swipes are blocked. Basing the calculation on listAds.size() fixes both, because it is the same collection the adapter uses.

Separately, adshandler reschedules itself with sendEmptyMessageDelayed(0, 3500) and is never stopped. After the activity finishes, it keeps firing and holds a reference to the activity and viewPager. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message and posted runnable. Removing only what = 0 would miss any runnables.

A test should check two things. First, the initial item is listAds.size() * 500, which is 0 when listAds is empty. Second, no message is delivered after destroy.